The update dialog crashes when it builds its download notification if the app's launcher icon is not a plain bitmap, for example an adaptive icon. Whatever kind of drawable the app icon is, the notification should show it, so that users can start the update without a ClassCastException.

When the update notification is set up, UpdateDialog takes the drawable returned by CommonUtil.getAppIcon and casts it straight to BitmapDrawable to get a Bitmap for the RemoteViews icon. That cast only works if the icon really is a bitmap drawable. Adaptive icons and other drawable types throw a ClassCastException, and the crash happens before the notification is ever shown. I could check with instanceof and still use getBitmap on the bitmap path. But drawing on a Canvas handles every case the same way, BitmapDrawable included, so a single path is simpler.

I make an ARGB_8888 bitmap at the drawable's intrinsic size, set the bounds to match, and draw into it. Intrinsic width or height can be -1, for example for color drawables, and Bitmap.createBitmap rejects non-positive sizes. So I clamp each dimension to at least 1. A very large intrinsic size would produce a big bitmap for RemoteViews. That probably needs a look, but I am not scaling here. A test should pass a non-bitmap icon, such as an adaptive icon or a ColorDrawable, through the notification setup. It should check that nothing is thrown and that a bitmap reaches the icon view.